Opening a report through one JRCReportChannel closes the report document of every other channel. That is because only one document is held for the whole class. When several channels are open at once, shutting down or reopening one of them breaks the others. Each channel should own its document and close only that document when it shuts down.

Today JRCReportChannel keeps a single static s_reportDocument. The constructor opens the report through a static helper before the superclass sees the specification, because the report source has to be built first. That helper stores the document in the static field. In shutDown the channel disposes its report source and then calls closeReportDocument. That call acts on whatever document the static field currently holds, which may belong to another channel, while this channel's own document may never be closed. The comment on the field even admits that opening a report through any channel closes every other channel's document.

I cannot simply move the field to an instance, because the document is produced inside the argument to the super call, before the instance exists. So I keep the static field as a hand-off slot. Right after super returns, the constructor copies it into a new instance field m_reportDocument and clears the static. In shutDown, the channel closes only m_reportDocument, ignores a ReportSDKException from close, and nulls the field so a second shutDown does not close it again. I should check whether closeReportDocument has other callers, and whether its close-on-open behaviour needs adjusting. The hand-off is probably not safe if two channels are constructed concurrently. A test should open two channels, shut one down, and confirm the other's document is still open.